Our background tasks, including the expired-log cleanup, report completion by returning a bare literal 1. Nothing in that code says what the number means, so it is easy to return a wrong value by mistake. Every task should report completion in one clear, consistent, self-describing way.

In ClearExiredLogTask the run method has three exits. It returns early when the log directory has no files, returns early when no expired files are found, and returns at the end after deleting the files in deleteFiles. All three return 1. The same bare 1 appears in the other tasks built on WmsBaseTask and BcpBaseTask, such as LoginTask, CheckVersionTask and UpdateAppTask. It is probably a "finished" signal that the task runner reads, but nothing in the code says so.

I'll give the value a name, TASK_COMPLETED, reachable from the task base class, and return it at every exit in place of the literal. The numeric value must stay 1 so callers behave the same. Each task now spells out the meaning at its return point. The other task classes get the same replacement. A test should check that TASK_COMPLETED equals 1 and that the cleanup task returns it on each of its three paths.